The HTTP wrapper's method for issuing a request is called `onHttpRequest`. That reads like an event callback, not an action callers perform, which makes call sites in the ad and customer code misleading. The method should be renamed so its name says it sends a request. Every caller must keep working with unchanged behaviour.

`ZszmHttpWrapper.onHttpRequest` takes an action path, a params map and a `ZszmOnRequestSuccessListener`, then builds a Retrofit `ApiService` client. The `on` prefix is the convention for listener hooks. `ZszmOnRequestSuccessListener` itself has `onFail` and `onSuccess`, so a call site reads as if the wrapper were reacting to something rather than initiating it. I am renaming the method to `sendRequest` and keeping the signature exactly as it is. I considered keeping the old name as a deprecated delegate, but that would leave two names for the same thing. So I am doing a plain rename and updating the callers.

In `ZszmAdNativeWrapper`, two calls change: the ads params loading request and the addata upload request. `CustomerWebService` has several login, message and member calls to update as well. Any other callers in the project still need to be checked, since any I miss will fail to compile. Nothing else changes: the request data, the action paths and the listener bodies stay the same. The real check is a clean build.